The design-system button lambda still types its click callback with the unclear project alias bh.a_2. Other components in the design system are being moved to the standard Kotlin function interfaces, and this holder should do the same. Its stored field, both constructors and the cast it makes before calling TextButton should all use the standard zero-argument function type. Callers and callees would then agree on one callback type, and the code stays consistent with the rest of the migration. The behaviour must not change.

TextButtonLambda carries a label, a color, changedFlags and an onClick action, and it picks its variant from which constructor was used. The Integer overload gives variant 1 and the int/long/action/String overload gives variant 0. When it runs, it remembers a wrapper built from onClick, and only rebuilds it when `$composer.f(clickAction)` reports a change or nothing was stored yet. It then casts the remembered value to bh.a_2 and passes it to BaseComposables.TextButton. The nearby files are replacing bh.a_2, bh.c_2 and bh.e_2 with Function0, Function1 and Function2 in signatures such as ClickableTextItem, TwoLineTextItem and AddressSection. Left alone, this class would mix the two families of types.

Since onClick is a no-argument action, I am changing the field, both constructor parameters, the local clickAction and the cast before the TextButton call to kotlin.jvm.functions.Function0. That gives one uniform type and needs no adapter lambdas between the two kinds. The class itself still implements bh.e_2. The neighbouring lambda holders in the same package keep that interface as well, so I leave it alone rather than widen this step. I am also adding the Function2 import alongside Function0, to match the other files, even though nothing here needs it yet. The cast only holds if BaseComposables.TextButton now takes Function0 and the remembered wrapper really is a Function0. Both still need a look. Every call site that builds a TextButtonLambda also has to pass a Function0.

The remember logic, the variant choice and the `changedFlags & 8` forwarding, which turns 13 into 8 and 5 into 0, stay exactly as they are. A test should build both variants with a Function0 and check that a click on the rendered button calls it once. It should also check that recomposing with the same action reuses the remembered wrapper rather than making a new one.